The menu animation listener is hard to read. Its constructor parameter is called menu2, it toggles content touch handling through a method named only a(boolean), and after closing it fetches the open listener into a local that is never used. The wanted outcome is that the code reads clearly and behaves exactly as it does now.

When a menu animation ends, MenuAnimationListener checks menu.isOpened(). If the menu is open, it disables touch on menu.contentView and sets contentClickListener on it. If the menu is closed, it re-enables touch, clears the click listener, and removes leftMenu and rightMenu from the view if they still have a parent. After that it has an if on menu.openListener that only copies the listener into a local and never uses it. The names hide all of this. The call a(true) does not say it sets the touch-disabled flag, and the parameter menu2 is just the field name with a 2 on the end.

I'm renaming TouchDisableView's a(boolean) to setTouchDisable and its content overload to setContent. I'm changing every caller to match, including any in other classes, which I still need to search for. The constructor parameter becomes menu, assigned with this.menu. The openListener block does nothing, so I'm deleting it. I'm not going to make it call the listener, because that would change behaviour. The same cleanup applies to MenuClickListener. A test should check that touch is disabled and the click listener set after opening, and that both are cleared and the menus detached after closing.